Several fields and methods in the bubble game have names that say the wrong thing. The array that records which in-game hint messages have already been shown is called as if it held achievements. The board's second score field is called a move count. The shot counter that brings in a new row is called lives. The game object held by the gameplay screen is called a level. Anyone reading the code or the tests is misled about what these values mean. Please rename them to match what they hold, and keep the behaviour exactly as it is.

The static boolean array in BubbleGame is documented as "Flags of hint messages already shown". The code uses it that way: before showing message 15 it checks index 5 and then sets it, and GamePlay's stats reader restores each flag from the record. Even so, the array is named achievementFlags. In the same way, BallBoard's moveCount is reset next to score and is probably a second player's score. lives is the count of shots left before a new row drops. GamePlay.level holds the whole BubbleGame. All of these get clearer names: hintsShown, rightScore, shotsUntilNewRow and game. Some method and constant names that look misleading get clearer names too.

This is a pure rename, so the work is making every reference follow the new name. That covers BubbleGame, GamePlay, BallBoard, which still needs a look, and all three tests. The tests touch these fields directly. Each one sets every hint flag to true so that no hint holds back input. OfflineGameTest sets the shot counter. OnlineTest waits on the game's mode through the GamePlay field. The array stays six entries long, and the loop that reads it from the stats record still reads one boolean per entry. Because of that, the saved record's layout does not change.

In this continue test the checks stay the same and only the names change. The test clears hint 0, reloads the stats, and checks that the flag comes back true. It then checks that the board, score, right score (70), next ball and turn player all survive a Continue. If the test still passes under the new names, the rename has kept saving and loading intact.